Several adapters cast their context to Activity just to launch the login screen when a session ends during an order cancel or address delete. That cast is unneeded, since any Context can start an activity with these flags. It crashes if the context is not an Activity. Launching login should work from a plain Context.

In the cancel-order dialog, on logout the code clears prefs and builds an Intent to LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls ((Activity) context).startActivity(i). startActivity is defined on Context, and NEW_TASK is already set, so the cast gives nothing. It only adds a point where a ClassCastException can happen. I'll call context.startActivity(i) directly. The AlertDialog.Builder and the isFinishing() check still need an Activity, so that cast stays. I'll narrow the comment so it names only that remaining cast, not startActivity as well.

The same cast appears in AdapterSavedAddress and RecyclerUserFilter, so I'll fix those too. In RecyclerUserFilter the HashMap casts on getPrescriptionData().get(...) also look redundant now, probably because that method already returns typed maps. Remaining uses of the Activity import need a check. A test should show the login redirect launching when the context is a non-Activity Context.